Stopping a transfer of files from a Novatek dashcam does not work reliably. After I call stopFile, the rest of the selection sometimes keeps downloading anyway. A file that fails to copy can leave the whole transfer stuck, with no further files and no completion. After an exception, later transfers can lock up as well. On Android 11 and newer, deleting or cleaning up a list that contains an entry without a local path crashes. Stop should end the transfer after the current file, a failed file should let the loop move on, and entries without a path should be skipped.

The copy loop waits on mExeCondition under mFileLock for each file. The per-file onComplete callback wakes it. stopFile sets mBlockFile and signals the loop itself. Today both onComplete and the loop clear mBlockFile when they see it. These two probably run on different threads, and the field is not volatile. So onComplete can reset the flag before the loop reaches its check after the current file. The loop then carries on through the remaining selection, which is the "stop doesn't stop" report. I will make the field @Volatile and stop clearing it in either place. It stays set until the next transfer resets it. I still need to confirm that the transfer's entry point really does reset mBlockFile to false, or a later transfer would end at once.

The second problem is in onComplete. It only signals the condition when copyFailThrowable.element is null. When a copy fails, nothing wakes the waiting loop, and the transfer hangs. It should always signal and emit diskInfo. Any failure recorded in copyFailThrowable is then left to whatever code reads it after the loop. Separately, if an exception is thrown while the loop holds mFileLock, the catch block never releases the lock. I will unlock it there when isHeldByCurrentThread is true. Unlocking without that check would throw, because the exception may come from outside the locked section.

Last, the API R branch filters fileInfoList with localPath.contains, which fails on a null path. I will skip null paths in that filter so those entries are not sent to MediaStore. Tests should cover three cases: stop during a multi-file transfer copies no further files; a failing file still lets the next one start and the stream completes; a list with a null localPath does not crash on R+.